When a component group is moved, its primary child does not follow. Whichever child is current at that moment gets moved instead, and the move fails outright if no child is current. Groups that slide across the menu need every child to keep its place relative to the group. This group code also has to build against the engine and app context in their new packages.

Right now, when primary is non-null, moveTo takes its offsets from current.bounds and moves current. The comment admits this only works if current is set whenever primary is. That does not hold, so two things go wrong. If current is null, the call throws. If current is some other child, primary stays where it was while that other child is moved. When current happens to be secondary, it is probably shifted twice, once here and again in the secondary branch. The fix is to do for primary exactly what the secondary branch does for secondary: take the offset from primary.bounds and call primary.moveTo. I keep the group's own bounds update last, because every offset is measured from the old origin.

Separately, Engine and AppContext now live under app.bdj.core, and the engine's field is context rather than root. So the imports and canClaim need updating. A test should move a group with current null, or set to another child, and check that primary keeps its offset from the group's origin.